GameHelper cannot compile because it inflates the top and bottom feature views with an `R$layout` reference, which is not a valid source reference. The feature overlays must inflate from the generated resource class so the helper builds and shows them.

Right now GameHelper builds a fill-parent `RelativeLayout.LayoutParams` and inflates `featureview_top` and `featureview_bottom` through `R$layout`. It adds each view hidden (`View.GONE`) with `addContentView` and keeps them as `topView` and `bottomView`. `R$layout` is not how Java source reaches a nested class, so it doesn't resolve. The right form is `R.layout.featureview_top` and `R.layout.featureview_bottom`. I'm switching both calls to dotted access and leaving the layout params, visibility and field assignments unchanged.

This only works if the package's `R` class declares a `layout` inner class with those two fields. The `R` class is now being filled in (anim, color, drawable and so on), and its comments stress that each ID must match the packaged resource table. I still need to confirm the layout entries exist with correct IDs. Other `R$` references elsewhere in the project probably need the same fix. A useful test inflates both layouts in an activity and checks that the views attach and start out gone.